The emotional status setting does not save correctly. When the status is public, the stored value lacks any marker that it is public. When the user turns it off, the old value is not cleared and comes back. Saving should record the public state explicitly and clearing should actually stick.

In writeDataToDB, when isOpen == 1 the StringBuilder starts empty and only collects the chosen options, such as "异性,". Nothing in the stored string says the status is public. If no option is picked, an open status would probably be indistinguishable from a closed one. So I start the builder with "公开," and leave the option appending as it is. The code that reads emotionalState back, and what the backend expects, still need a look to confirm they treat a leading "公开" token this way.

When isOpen is not 1, the code assigns null to emotionalState. This RoleInfoDS is a LitePal entity, and LitePal's update skips null fields. The old value therefore stays in the row. Calling setToDefault("emotionalState") makes the update write the column back.

A test should open the status, pick options, save, and check that the stored value starts with "公开,". It should then turn the status off, save, and confirm that both the local row and the profile show it as cleared.